On the traditional medicine reception screen, tapping the plus or minus buttons next to the numeric input crashes the app when the field is empty or holds text that isn't a valid number. For example, the user may have cleared it or left a stray decimal point. The buttons should instead treat an unreadable value as zero and step from there. A user adjusting quantities should never lose their session because of an empty field.

The increment and decrement handlers read editInput as a string and call toLong() when the inputType is TYPE_CLASS_NUMBER, and toDouble() otherwise. They then add or subtract one and write the result back, formatting with "%.3f" in the decimal case. Those conversions throw NumberFormatException on an empty string or on partial input such as "." or "-", and nothing catches the exception, so the activity crashes. I'll switch to toLongOrNull() and toDoubleOrNull() with an elvis fallback to 0L or 0.0. This keeps the existing structure and the two-branch split intact. A try/catch would also work, but it is noisier and would need four copies. Using the nullable parsers keeps each expression a one-liner.

With that fallback, an empty field and plus gives "1" or "1.000". An empty field and minus still clamps through Math.max to "0" or "0.000", so no negative appears. Valid input behaves exactly as before. A test should cover empty and garbage text on both buttons in both input modes, checking the resulting text and that no exception is thrown. It should also check that "2.500" still becomes "3.500". Other places in the activity that parse editInput, such as where the value is submitted, probably have the same weakness and still need a look.